The view lookups in SettingsItem, and in the dialog, fragment and activity classes around it, still cast every findViewById result by hand, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, raise lint warnings and hide the real types. The code should read as plain typed lookups and keep exactly the same behaviour.

In SettingsItem, setIcon, setTitle, getTitle, setDetail and getDetail each cast the result of itemView.findViewById before using it. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the declared local types, which keeps the lookups readable. The null-icon visibility handling and the empty-string behaviour of setDetail stay as they are. The only thing that changes is whether a cast is written.

The same pattern appears in UrlShareDialog, the grid and browser fragments, AlbumFragment and EditSettingsItem, so I clean them all in one pass to keep the code consistent. In the two activities, setSupportActionBar(findViewById(R.id.toolbar)) infers the Toolbar type from the parameter. That leaves the Toolbar import unused there, so it has to go. A wrong id would still fail at the lookup, where the compiler now inserts the cast, so the runtime ClassCastException behaves the same. No new tests are needed. A build with no unchecked or lint warnings is the check, and existing behaviour tests should still pass.